The fund request screen's error messages and the budget report's pin and unpin confirmations are shown through the generic snackbar wrapper. Other fund screens already use the coordinator-layout snackbar calls. These messages should use the same calls, with errors shown long and confirmations shown short, so they look and behave like the rest of the app's coordinator-hosted messages.

Dispatcher handles two kinds of message here. For the error callback, every kind except 11 casts the target to RequestForFundActivity, takes its binding's rootLayout as a CoordinatorLayout and passes it to SnackbarUtils.showError. For the budget pin toggle, it calls SnackbarUtils.show on the fragment's coordinatorLayout with the unpin_budget_success or pin_budget_success string. SnackbarUtils only passes these on to ViewAndComposeUtils.showLongSnackbar and showShortSnackbar, which take a plain View. Both targets are coordinator layouts already, so I'll call ViewAndComposeUtils.showLongSnackbarInCoordinator for the error and showShortSnackbarInCoordinator for the two confirmations. That matches how the fund top-up error path reports a message on its screen. I'm not adding another SnackbarUtils overload, because the wrapper adds nothing here beyond an extra hop. The durations stay as they are: long for the error, short for the confirmations.

The edge case is null layouts. SnackbarUtils documents that it shows nothing when the layout is null. The error path already forces rootLayout non-null with !!, so that path keeps its current behaviour. fragment.coordinatorLayout, however, is passed straight through. I still need to check whether the InCoordinator variants accept a null layout before I rely on them for the pin path. Kind 11 still forwards to MessageHandler, and the pin and unpin and analytics calls around the snackbar stay the same. A test should check four things: pinning and unpinning each show a short snackbar with the matching string, a non-11 error shows a long snackbar with the message on the RequestForFundActivity root layout, and kind 11 never touches a snackbar.